The settings screens show placeholder labels such as "Plugin action check updates" and "Setting plugin auto update" where users expect readable text. They need real English wording, for example "Check for updates" and "Update plugins automatically", so the settings read naturally.

Today the settings rows display text that looks like resource keys rather than phrases a user would read: "Plugin action check updates", "Setting plugin auto update", "Setting show aod" and similar. The cause is probably that the English strings were never written, so the key-like names reach the screen. The fix belongs in the string resources rather than in each screen. The row-building code and the search can keep pulling labels as they do now and will simply get readable text. The search matches on these labels, so it probably needs a check that queries like "aod show" still find "Show lyrics on the AOD".

The Robolectric tests find rows by their visible text, so every lookup of a renamed label has to move to the new wording. In this test that means asserting that "Check for updates" is present and tapping "Update plugins automatically". The test should still show that auto-update starts enabled and that the first tap turns it off. I also need to update the other tests that look rows up by label: appearance, config backup, song info, AOD behaviour and search. Section headers change too. For example, the search results group is now titled "Where lyrics show" instead of "Appearance".